On the submit-order screen, typing a remark into one cart's comment box can also overwrite the comments of other carts once rows are scrolled and reused. The remark typed in a row should be saved only to the cart at that row's position. Otherwise orders get submitted with wrong or duplicated remarks.

In getView, Submit_orderAdapter attaches a fresh anonymous TextWatcher to holderView.tv_order_ramarks on every bind. Each watcher's afterTextChanged captures its own position and calls cartlist.get(position).setComment with the trimmed text. Nothing ever removes the older watchers. When a row is recycled, its EditText keeps every watcher from earlier binds, so one keystroke fans out to the comments of several carts. The existing comment already admits this.

I plan to keep the current watcher on the ViewHolder in a new field, remarks_watcher. On each bind I remove the stored watcher if there is one, then build the new watcher and add it. Tagging the view with the position and reading the tag back would also work. Holding the watcher object keeps its logic unchanged, and each bind still captures its own position, which is simpler. The trimming behaviour stays as it is. On a brand-new holder the field is null, so the removal is skipped. One thing still needs a look: if the adapter sets the EditText's text during bind after the new watcher is attached, that call would write to the cart. A test should bind one recycled row to two positions in turn, type into it, and assert that only the latest cart's comment changes.